The favorites screen's code is full of bare numbers: a toast duration of 1, a sign-in result code of 2145, and an intent flag of 536870912. Nobody reading it can tell what they mean without looking them up. Replace them with readable, named values, matching the cleanup under way across the app, while keeping behaviour exactly the same.

Three raw literals in FavoritesActivity stand for known values. When there are no favorites, the activity shows a toast with duration 1 and then finishes. onActivityResult compares requestCode to 2145 to detect the sign-in callback and then calls refreshUserProfile. The term-detail launch adds flag 536870912 before calling startActivityForResult. Toast.LENGTH_LONG is 1 and Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. Swapping in the framework constants, plus the Toast import, changes only readability. I am following the same pattern being applied to SearchActivity, RewardedAdsManager and HomeMenuViewModel.

For the request code I want a single named constant, SIGN_IN_REQUEST, shared with whatever starts the sign-in flow, rather than a local copy of the number. Where that constant lives still needs a look, probably the ActionBarImplementation base class. I must confirm it is exactly 2145 and that the launching side uses the same constant, or the callback will silently stop matching. The 3121 request code for term detail stays a literal for now.

A test should pin three things:
- a RESULT_OK result for the sign-in request code still triggers the profile refresh;
- the term-detail intent still carries the single-top flag and the wordIds extra;
- the empty-favorites path still shows a long toast and finishes.